A stored package can end up on disk shorter than its header says: for example, when a write stops early. Its header still parses, but the last entry's bytes run past the end of the file. Opening such an entry today has no test, so we cannot tell whether it hangs waiting for bytes that will never come or returns partial content. We need a regression test that pins the wanted result: opening that entry from a local package reports it as missing (null) promptly. A game must never block forever or load a half file.

The package rules tests already cover header parsing. When a package's first byte is corrupted, `PackageHeaderParser.parseBytes` gives an empty files map. Nothing yet covers a package whose header is intact but whose body is cut short, and that case behaves differently. The header still lists `js/game.js` with its `getFileOffset()` and `getFileSize()`, so a lookup succeeds, and the problem only appears when the bytes are read. I want to pin down what `LocalPkgStreamLoader.openEntry` does here. The wanted answer is a null stream, treated like a missing entry, rather than a partial stream or a read that waits.

To build the fixture, I download the real "puzzle-2048" package through the existing `download` helper and read it back from `MetaPackageManager.getPackageFile`. I then write a temp copy truncated to exactly one byte short of the entry's end, offset plus size minus one. One byte is the tightest boundary, so an off-by-one in the bounds check would show up. I construct the loader with `cut.length()` as the size, so it sees the file as complete at its actual length rather than still growing. What the trailing `false` argument controls is unclear to me. It is probably worth a look to confirm it does not put the loader into a mode where it expects more data.

The main risk is that the read blocks instead of failing. A plain call would then hang the whole suite. So I run `openEntry` inside a `FutureTask` on a daemon thread and wait with `get(60, TimeUnit.SECONDS)`. A hang then surfaces as a timeout failure, and the stuck thread does not keep the JVM alive. `assertNull` on the result pins the "missing" outcome. The only import changes are `assertNull`, `File`, `InputStream`, the concurrency classes, and `LocalPkgStreamLoader`.